The flight search result dialog builds its view with placeholder local names: the inflated root is `v1`, and the departure and arrival title fields are `tv1` and `tv2`. In a long method that fills many fields in both an edit branch and a create branch, these names hide which view is which and make mistakes easy, such as writing a departure city into the arrival field. Several other dialogs and fragments share the same problem. The locals should have names that say what they hold, and the dialog's behaviour must stay exactly the same.

`onCreateView` in `SearchFlightResultDialog` parses the `mess` argument into `rootObj`. It then inflates `R.layout.search_flight_result_dialog` into a local called `v1` and splits on the `from_edit` flag. In edit mode it labels `validateBtn` Save and wires an `UpdateFlightTask`. Otherwise it labels it Add and wires a `CreateFlightTask`. Each branch then fills the same set of fields: city titles, IATA codes, dates, the airline logo, and company and number. After either branch the back button gets a `DismissClickListener`, and `v1` is returned. If parsing fails, the outer catch dismisses the dialog and the method returns null. Every lookup goes through `v1.findViewById`, and the two city titles are held in `tv1` and `tv2`.

Nothing here is a behaviour fault. The problem is that the names carry no meaning. `tv1` and `tv2` are filled through a four-way branch on `hasDepCity` and `hasArrCity`. That branch appears twice, and in its last arm the two fields are set in the opposite order. With numbered names the reader has to check the `findViewById` calls to confirm that `tv1` is the departure field. I want each local to say what it holds. The root becomes `view`, which matches the `inflater, container, savedInstanceState` parameters and the name planned for the related dialogs. The titles become `departureTitleTV` and `arrivalTitleTV`, matching their resource ids.

I am choosing a rename only. The duplicated edit and create blocks suggest extracting a shared helper for the titles, the codes and the company/number table. However, the two branches read different JSON shapes: `departure` versus `departureTime`, a `.png` suffix appended in one branch only, and `airline_company` versus the carrier object's `name`. Merging them would change structure and risk changing output. Keeping this step purely about names means it can be checked by reading, with no need to reason about new behaviour. Other locals such as `depCodeTV`, `arrCodeTV`, `dpDate`, `arDate` and `logo` already read clearly, so I leave them alone.

Scoping needs a little care. `departureTitleTV` and `arrivalTitleTV` are declared inside separate `try` blocks in each branch, so declaring them twice is legal, as it was before. The new local `view` must not clash with anything in the method. There is no parameter of that name, and `View.GONE` is a static reference to the class, so it is unaffected. I still need to check whether `DialogResultHelper` or a parent class exposes a field called `view`. Local shadowing would compile and behave the same, but it would be confusing. Every use of `v1` has to change, including the logo fallback, the `compNumberTL` hiding, the late `dateDepartureTV` overwrite, the back button and the return. A single missed use would not compile.

The same cleanup belongs in the sibling classes. `ItineraryDateDialog` still uses `param…` and `local…` names. `SearchTextWatcher`'s constructor takes `fragment2`, so it should use `this.fragment = fragment`. `CruiseDetailDialog` uses `s1` for the cabin text. `TravelPickerFragment` uses `split5`, `viewType1` and `holder1`. `GuideBrowserCheckInListFragment` uses `localObject1` and `localView`. Each of these is a local or parameter rename with no change in logic. Any other leftovers in the project should get the same treatment.

Tests should confirm that behaviour is unchanged. With `from_edit` true, the button reads Save and an `UpdateFlightTask` is wired. With it false, the button reads Add and a `CreateFlightTask` is wired. For each combination of blank and present departure and arrival cities, the departure city goes to `departureTitleTV` and the arrival city to `arrivalTitleTV`, with blanks where a city is missing. The company/number table should hide correctly when both values are blank. Malformed JSON should still dismiss the dialog and return a null view, and the back button should dismiss in both modes.